DetailsFragment's gesture callbacks (onDown, onLongPress, onScroll, onShowPress, onSingleTapUp) use parameter names like arg0 through arg3. These say nothing about what each value is. They should carry meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

DetailsFragment implements the gesture-listener callbacks twice: once in an inner listener whose onDown returns true, and once at the fragment level, where onDown, onScroll and onSingleTapUp return false and onLongPress and onShowPress are empty. Every parameter is named arg0, arg1 and so on. For onScroll, arg0 through arg3 hide which event is the starting one and which floats are the X and Y distances. The bodies do not use the parameters, so the names are purely for readers. I am renaming them to match the framework's own naming: e for single events, and e1, e2, distanceX, distanceY for onScroll.

This is the same cleanup being applied to other unclear names elsewhere, such as OS1, ro and visable_iewDevice. I am only touching signatures, not the return values. The inner onDown still returns true and the outer one still returns false. Parameter names are not part of a Java method's signature for overriding, so overrides and callers are unaffected. No test is needed beyond confirming that the file compiles and gesture handling behaves as before.